Typing a partial amount such as a lone "." into the total-amount field of the fee reimbursement form crashes the app. Double.parseDouble throws a NumberFormatException in setMoneyLow. Users enter amounts keystroke by keystroke, so intermediate text like this must be tolerated. Until the text becomes a number, the upper-case amount should stay unchanged.

Right now FeeReimburseVM.setMoneyLow checks whether moneyLow is non-empty. If it is, it calls Double.parseDouble on it and passes the result to NumberUtil.changeToCN to set moneyUp. The comment there already says the setter expects numeric input, but the binding feeds it each keystroke. A lone "." is a normal step toward "86.5", and the parse throws on it. I'll wrap the parse-and-set in a try/catch for NumberFormatException so that moneyUp keeps its previous text. notifyPropertyChanged for moneyLow still fires either way. I could pre-validate with a regex, but that would duplicate what parseDouble already accepts. Catching the exception keeps the rule in one place. FeeRequestVM has the same code and needs the same guard.

For tests, the approval flows should type "." into the total field before the real line amounts. They must pin down that submission still succeeds and that no crash occurs.